When a paper-handling detail screen that is already open receives a new item, it still shows the previous item. Also, once the attachment row has been hidden for an item without attachments, it can stay hidden after a later reload that has attachments. Each reload should show the current item's data and attachments.

In `onNewIntent` I call `super.onNewIntent(intent)` and then read `itemDetail` from `getIntent()`. Without `setIntent(intent)`, `getIntent()` still returns the intent the activity was first started with, so the "appItem" extra is the old one. Storing the new intent first is better than switching this one read to the `intent` parameter. Anything that calls `getIntent()` later, such as `initViews` or code that runs on resume, probably reads extras too, and it then sees the same item.

In the reload callback I already call `llAppDetailAttach.removeAllViews()` so the icons don't pile up. The row is probably hidden when there are no attachments, and nothing sets it visible again. So right after clearing it I set it to `View.VISIBLE`, and the existing branch can hide it again if the new list is empty. The sibling detail activities get the same two fixes. A test should open item A, deliver item B through a new intent and check that B's data appears. It should also reload from an item without attachments to one with them and check that the row shows exactly B's icons.